When unlocking a car fails, the app still behaves as if the unlock worked: the unlock event fires regardless. It should only signal success when the car actually unlocked. A failed attempt should simply stop the loading state so the driver can retry.

Right now unlockCar sets unlockEvents.value inside the finally block, so the event fires whether or not bookingRepository.unlockCar throws. Meanwhile isLoading = false sits after the try/finally, so on failure it is probably never reached and the spinner stays on. That is exactly backwards. The fix is to emit the event only after the repository call returns, and to move the loading reset into finally. I am not adding a catch here. The exception should keep propagating to whatever runAsync does with errors, which still needs a look, rather than being swallowed.

LockViewModel has the same flaw with activeBookingId and navigateToConfirmation, and it needs the same restructuring. Tests should cover two cases. When the repository throws, no event is emitted and isLoading ends false. When it succeeds, exactly one event is emitted and isLoading ends false.